The message lookup for the file-type combo in the Generate XML from Script dialog does not work. It reads data stored under the selection index and expects account details, but the combo holds code templates stored under their labels. It should return the template's label for the item asked about.

Right now `getMessage` ignores its `item` argument. It calls `cmbFileTypes.getData` with the selection index turned into a string, then casts the result to `AccountDetails` and calls `getDetails()`. Setup stores each `CodeTemplate` under its label, not under an index. So that key probably finds nothing and the call fails on null. Even if something were stored there, it would be a `CodeTemplate`, and the cast would fail. The cause is a key mismatch and a wrong type, so fixing only one of the two is not enough.

I'll look up the data using `item`, the label being asked about, cast it to `CodeTemplate`, and return `getLabel()`. Keying on `item` rather than the current selection also answers for the entry being queried, which may not be the selected one. Nothing else in the class uses `AccountDetails`, so its import goes. I still need to check that callers pass the exact label string used as the data key. A test should fill the combo the way setup does and check that `getMessage` returns the template's label for each item, including items that are not selected.